The shared service base class and its request type have had several members renamed, and the Binance spot service still uses the old names, so it no longer builds against them. Historical bar and tick loading, account lookups, order-book attachment and instrument source tagging in this service all need to follow the new names, as the futures, TrueData and FXCM services are doing. Nothing about what the service does should change: it should load bars, ticks, trades, open orders and order books exactly as before, and tag its instruments with the same connection identity.

Right now this service overrides `loadBars` and `loadTicks` with an `InstrumentRequest` parameter. It resolves its spot, cross and isolated margin accounts through `findAccount`, both when it collects symbols in the trade loader and as the early-return guard in `loadMyTrades` and `loadOpenOrders`. It passes `getSource()` as the last constructor argument when it builds each `MWInstrument`. When it sets up a ticker it calls `attachBook(t, book)` before putting the ticker in the map and registering it. All of these names belong to the base class or the shared service package, not to this file.

The base API now uses different names: `BarRequest` for the bar and tick request, `getAccountById` for account lookup, `getConnectionId` for the identity stamped on instruments, and `setBook` for attaching a book. The other services make the same move. The futures service switches from `getDataSource()` and `getAccount` to `getConnectionId()` and `getAccountById`, and the TrueData and FXCM services change their `loadBars` and `loadTicks` signatures to `BarRequest`. Because both loaders here carry `@Override`, the old parameter type would not just leave an unused overload. It would fail to compile. The other calls would fail to resolve too, unless the old names still exist somewhere, which I should check.

I could keep the old names as deprecated forwarding methods in the base class so that this file builds untouched. I would rather not. Every other service is moving to the new names at the same time, and two names for one lookup invite exactly the drift this cleanup is meant to remove. So this is a rename of each call site with no change in logic.

Behaviour should stay the same, and a few spots depend on that. The `req.isOverridden()` short-circuit in `loadBars` still returns an empty `ServiceListResult`. The `getAdjustedInterval()` and whole-hour widening logic still has to work on the new request type, so I need to confirm that `BarRequest` keeps `isOverridden` and `getAdjustedInterval`. The null checks after account lookup matter. If the spot, cross or isolated account is not configured, the symbol collection skips it and `loadMyTrades` and `loadOpenOrders` return without a signed request. That only holds if `getAccountById` returns null for an unknown id the way `findAccount` did. It probably does, but I should read it rather than assume. In the same way, `getConnectionId()` must give the same value `getSource()` gave. Otherwise instruments created here would stop matching instruments and positions already stored under the old source tag.

The ticker path is order-sensitive. The book has to be attached before `tickers.put` and `registerTicker`, so subscribers never see a ticker without its book. `setBook` goes in the same place, and I should check that it does not also register or publish the ticker, which would make the following `registerTicker` a duplicate.

For tests, the service should compile against the updated base. A bar request marked overridden should return an empty result. An instrument built from exchange info should carry the connection id as its source. The trade loader should still add symbols from existing executions for whichever of the three accounts exist. `loadMyTrades` and `loadOpenOrders` should do nothing for an unknown account id. A newly set-up ticker should have its order book before it is registered.